Layout code in the profile-edit screen and similar Compose components passes column and row arrangements through unclear static fields like Ijlll.i. Readers cannot tell which arrangement is meant. The arrangement should be stated plainly, with layout behaviour unchanged.

In ProfileEditContent the column's measure policy comes from cz.l(Ijlll.i, OIjl.l.lO, composer, 0). Going by how cz.l is used for columns, Ijlll.i is probably the default top arrangement. Nothing at the call site says so, and the sibling call sites use other members of the same holder: Ijlll.l for rows and Ijlll.o(n) for spacing. I want the vertical arrangement spelled out as Arrangement.INSTANCE.getTop() from androidx.compose.foundation.layout. That means adding the import. The alignment argument, OIjl.l.lO, and the flags value stay as they are.

This should be a pure rename. I still need to confirm that Ijlll.i really is the same instance as Arrangement's Top, since a remembered measure policy may depend on it. The same substitution goes into the other row and column builders: getStart for rows and a spaced-by arrangement for spaced rows. A test should pin down that the column still stacks its children from the top, with the same positions as before.